Across the SDK, including FloatView, views are fetched by id and then explicitly cast to ImageView, TextView, and similar types. Now that findViewById is generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should be dropped wherever the target type can be inferred, with no change in behavior. This matters mostly for readability and to keep lint output clean.

In FloatView, mCloseIcon is fetched from mCloseView with an explicit (ImageView) cast. mBubbleContent, mBubbleClose and mBubbleGo are fetched from mBigBubbleView with (TextView) casts. Since findViewById is generic, the compiler can infer the type from the assigned field's declared type, so these casts do nothing except add noise. Removing them does not change runtime behavior: an unexpected view type still fails with a ClassCastException at the assignment, and a wrong id still yields null, as before. The bubbleContainer local is already declared as a plain View with no cast, so it stays as it is.

Inference only works when there is a typed target. Where the result is cast inline and then used straight away, such as a ((TextView) ...).setText(...) call, the cast has to stay. For that reason I touch only plain assignments to typed fields or locals. The same cleanup applies to other controllers and activities in the project. This should probably be checked against the project's compileSdk, because the generic signature depends on API 26 or later. No new test is needed. A compile check plus the existing layout and UI paths is enough to confirm the fields still bind to the same views.